Our Robolectric tests against the real server sign dealers in with device or account ids like "d1" and "d3", and they build bearer tokens such as "at-d1-start". The test server now identifies these dealers by numeric ids (5001, 5003), so the tests no longer match the dealers it knows. Bring them back in line so they exercise real accounts again.

In this inspection slot booking test, the dealer is signed in through RealAppSupport.signIn("ali.motors", "secret123", "d1"). Later the test reads BOOKED bookings from sell/inspection/fetchBookings with the token "at-d1-start". The token is derived from that third sign-in argument, so both places carry the same identifier. The server-side fixtures now key the dealers numerically: ali.motors is 5001 and new.dealer is 5003. As a result, both the sign-in and the token need to become 5001. If only one of them changes, the booking goes to one account and is looked up under another, and the "adId":"9001" check fails.

I'm editing the literals in place rather than adding a shared constant. Every sibling test (TermsAcceptanceTest, PasswordResetAndChangeTest, DealerAppScreens.signIn and the others) is being moved the same way, including the reset token "reset-5001". The new settings test also hardcodes "at-5001-start". The test still asserts that the booking reaches Success and then appears in the upcoming list for ad 9001.